The response converter still refers to the old factory type, `Converter2`, and to the old delete annotation, `RemoveOp`. Other code now passes a differently named factory and marks delete methods with the DAO operation annotation. Until the builder follows that renaming, the SDK does not compile, and delete DAO methods are not recognised as delete operations.

The builder inside ResponseConverter takes a `Converter2` factory, both as a public field and as a constructor parameter. When it scans method annotations, it treats `RemoveOp` as kind 5 and reads `tableName()` and `whereClause()` from it. Elsewhere the factory type is now `ServiceProxyFactory`: the call adapter factory and EventAdapterImpl already pass one. DAO interfaces such as WarnParamDao mark deletes with `@DbOperation`. So the builder has to take `ServiceProxyFactory`, and the kind-5 branch has to match `DbOperation` and read the same two members. Otherwise delete methods would fall through the annotation scan, and the factory type would not line up with its callers.

I am keeping this a straight rename rather than adding an adapter or accepting both annotations, since nothing needs the old names. The `DbOperation` annotation probably needs to expose `tableName` and `whereClause` with the same meaning as before, and I still need to check that. The local variable keeps its `removeOp` name, which is harmless. A test should check that a `@DbOperation` method gets kind 5, with the given table and where clause and a null value.